The media SDK is used through several different names for the same few jobs. One screen looks up a message by its seqSend with one method, another screen uses a second name for the same lookup, and listing messages of one media type goes by two other names again. The doodle detail screen still calls its own old set for lookup, listing and deletion. It should use the same shared calls as the photo and video detail screens, with no change in behaviour, so the media interface can settle on one name for each job.

The doodle detail screen goes to the media facade, through SdkRegistry.getInstance().getMedia(), for three things. It finds a received message by its seqSend so that ImageFetcher can work out the local file path. It loads the doodle list for a chat or group. It asks the SDK to delete the current message by its seqSend. The lookup uses getMessageBySeq in four places: the path helper that works on the argument message, shareImage, sendByEmail and shareToFacebook. The list uses queryMessages, and the delete uses deleteMessages with a one-item ArrayList.

The trouble is the names. The photo and video screens use getMessageBySeqSend for the same lookup and getMessagesByType for the list, and ImageFetcher uses getMessageBySeq. That gives two names for one lookup. The media interface is being moved to one name for each job. Lookup by seq becomes getMessage, the type-filtered list becomes getFilteredMessages, and text-only access becomes getMessageText. Every caller has to move with it, and this screen is one of them.

I am only renaming the calls and keeping the arguments as they are. Each lookup still passes getMessageContentBodyObject().getSeqSend() from the same object it used before. The list call keeps its argument order: the user or group id, the MESSAGE_ATTACHMENT_DOODLE type code, 0, 1000, hasGroupId and true. That matches what the photo and video screens pass to getFilteredMessages, so the doodle list should come back in the same page, the same order and the same group handling as before. I could instead put a local helper in this fragment around the four identical lookup-and-path blocks. That would hide the rename but would not line the screen up with its siblings, so I am leaving it out of this step. For delete I am moving to requestDeleteMultiMessages and passing the same ArrayList of seqs. Its name suggests a request rather than an immediate delete. I still need to check whether it is asynchronous and whether the screen's later handling, such as moving to another page or closing, depends on the delete having finished when the call returns.

Edge cases: the lookup can probably come back null for a received message that the local store no longer holds. Before, the result went straight into ImageFetcher.getLocalFilePath, and it still does. Whether getMessage returns null in the same cases as getMessageBySeq, and whether getLocalFilePath copes with null, needs a look. The delete branch still runs only when the seqSend is not empty. Otherwise it shows the alert dialog as before.

Other callers move at the same time. VideoDetailFragment, PhotoDetailFragment and ImageFetcher switch to getMessage, getFilteredMessages and getMessageText, and ImageFetcher also moves to new settings names for avatars and group members. Any other caller of the old media names has to be found before the old methods can go, or the build will break.

A test should check that opening the doodle viewer in a one-to-one chat and in a group lists the same doodles as before. It should check that share, email and Facebook share of a received doodle find the downloaded file through the seqSend lookup, and that a sent doodle still takes its path from the message content. It should check that delete passes exactly one seqSend, and that a message with an empty seqSend shows the alert and sends no delete.